The exchange order list fragment breaks when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes its state value, so the system cannot rebuild it, and the value is lost. It also misbehaves when its view is destroyed and rebuilt. The broadcast receiver gets registered more than once. Delayed refreshes and network replies can arrive after the view is gone. An order broadcast reloads whatever page happens to be current. A failed or pointless load-more skips a page. The list should survive recreation and keep its paging consistent.

Right now AllExchangeFragment has only the one-argument constructor that stores weiZhi in a field. Its comment admits the ValidFragment lint is suppressed for that reason. When the system re-instantiates the fragment it calls a no-argument constructor, so the fragment cannot be rebuilt. I'll add a no-argument constructor that delegates with null. The one-argument constructor also puts weiZhi into an arguments Bundle, and onCreateView reads it back from getArguments(). Because both constructors set arguments, getArguments() is never null. On restore, the saved arguments replace the null placeholder, so the restored fragment gets its original weiZhi back.

The receiver is registered in initView, which runs on every onCreateView, but it is unregistered in onDestroy. In a pager the view can be torn down and rebuilt many times before onDestroy. Each rebuild registers a new MsgReceiver and overwrites updateReceiver, so earlier receivers stay attached to the activity. I'll move the unregister to onDestroyView so it pairs one-to-one with the registration, and fix the comment in initView to match. In the same place I'll call mHandler.removeCallbacksAndMessages(null). That stops a pending postDelayed load-more from running against a view that no longer exists. getActivity() is still valid at onDestroyView, so the unregister goes to the same activity that registered it.

postResponse keeps progress and result in fields. If a broadcast and a load-more overlap, the second request replaces the first one's dialog, so one dialog never gets dismissed and the first worker may read the wrong reply. Making both locals, final so the inner classes can capture them, gives each request its own pair. The worker also calls getActivity().runOnUiThread, which throws once the fragment is detached. I'll route both the success and failure posts through Util.runOnUi with the fragment. The intent is that nothing runs after the fragment is detached, and the other list fragments are being switched to the same call. I'll widen the catch to IOException | JsonParseException. That only covers exceptions thrown on the worker thread, though. The parsing inside the posted runnable probably still needs a look, because an exception there would not reach this catch.

Paging has two off-by-one problems. onBGARefreshLayoutBeginLoadingMore increments page before it checks whether any size is still greater than its list's size. An attempt at the end of the list advances page without loading anything, so I'll move the increment inside that condition. A failed request also leaves page advanced. In the failure runnable I'll decrement page when it is above 0, so the next load-more asks for the same page again. A failed first-page load stays at 0. Finally, MsgReceiver reloads with whatever page is current, which after scrolling means a status change fetches page two or three instead of a fresh list. Setting page to 0 before postResponse makes the broadcast a real refresh, and I'll update its doc comment to say so.

MessagesListFragment, ProcessedOrderFragment and ProcessedSuccessFragment share the same constructor, receiver and posting patterns, so they get the same treatment using their own selectID key. Once the no-arg constructor exists, the lint suppression on this class is probably no longer needed and should be checked.

For testing, I'd recreate the host with "don't keep activities" and with rotation, and check that weiZhi survives and the right branch loads. I'd switch pager tabs back and forth and confirm a single broadcast triggers exactly one request. After loading page one, a broadcast should send page 0. A load-more at the end should not change page. A forced failure on load-more should retry the same page. Leaving the screen during a delayed load-more or a pending request should cause no crash.